The graph layout code and several neighbouring classes are full of redundant casts, such as "(List<Commit>)" on loop sources and "(Commit2)" around Assertions.require results. They add noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types.

In CommitLayoutBuilder, the loop over a commit's parents casts repo.getTree(commit).getParentCommits() to List<Commit>. The left ref name wraps Assertions.require(leftRef.getTargetCommit()) in a cast to Commit2 before calling getName(). These casts are probably left over from a time when the accessors returned raw types and the assertion helpers returned Object. Now that the helpers are generic and return their argument's type, and the collections are parameterised, the casts do nothing. They also keep the compiler from flagging a real mismatch. I drop just those two casts. The outer "(List<Commit>) commits" and the "(Integer) commit_map.get" still look needed where the types stay raw, so I leave them alone.

The same cleanup runs across GraphCache, StatusMap, GitExecutor, LogEntry and CommitInfo, so the style matches everywhere. Nothing should change at runtime, because the casts only restate the types the expressions already have. The real check is that everything compiles without warnings and that the existing layout tests still pass.